When the token refresh returns an empty body, callers are never notified, and a request whose error handler runs only records the error without telling its callback. Callers that wait on these callbacks hang. Every request should end in exactly one callback, success or failure.

Right now the refresh subscriber in ClientUtil does several things in sequence. It removes the Authorization header. If the body is non-null and its access token is non-empty, it stores the new access token through APPEnvironment.setUserToken. It calls callback.onSuccess only inside that null check, so a null ReponseTokenBean ends silently; the comment even says neither onSuccess nor onFailure fires. The other request's CallException handler passes the error to BehaviorUtil.dealBehavior and never tells requestCallbackInterface. Both gaps leave callers without a result.

My plan is to keep the token storage inside the null check and move the onSuccess call out, so it always fires and may receive null. I'll update the comment to say that. In the error handler, I'll call requestCallbackInterface.onFailure(e) after dealBehavior, guarded for null. I could report a null body as a failure instead, but there is no CallException at hand to pass. Callers' onSuccess implementations probably need a look to confirm they tolerate null. Tests should check that onSuccess(null) fires with no token stored, and that onFailure gets the exception.